WelcomeHero and the code around it still use opaque type names for the Compose modifier. The parameter is typed d_2, the default modifier is d_2.a_5, and modifier materialization goes through androidx.compose.ui.c_2.e. Anyone reading the function signature or the restart helper cannot tell that it takes an ordinary Compose Modifier, or that an omitted modifier falls back to the empty companion. I want these places to use the real names, Modifier, Modifier.Companion and ComposedModifierKt, so the code reads like normal Compose code. This should also be consistent with the other screens that are getting the same cleanup. Behaviour must not change.

WelcomeHero takes a modifier of type d_2 and a ContentScale, plus the composer and the changed and default bitmasks. When bit 0 of i2 is set, it replaces the modifier with d_2.a_5. It then wraps the modifier in a background whose color depends on isDarkThemeEnabled and materializes it through androidx.compose.ui.c_2.e. For the image it builds a fill modifier from d_2.a_5 using the w_2 helpers. Before the restart lambda it captures a final d_2 copy, and recomposeWelcomeHero passes a d_2 back into WelcomeHero. Everything works as it is. The problem is only readability: d_2 is the Compose Modifier type, a_5 is its companion, and c_2.e is the composed-modifier materialization function.

The need comes from the project-wide naming cleanup. Other composables, such as the splash orientation screen, the snackbar action lambda and the feedback screen, are switching the same type to androidx.compose.ui.Modifier. They are also switching d_2.a_5 to Modifier.Companion and androidx.compose.ui.c_2.e to ComposedModifierKt.e. If this file keeps the old import while the others move, the type names diverge, and it becomes hard to see that these signatures share a type.

I do the rename mechanically, in every place the type appears. That covers the import, the WelcomeHero parameter, the local variables d, e and d2, the finalModifier capture, and the recomposeWelcomeHero parameter. The javadoc comment that mentions d_2.a_5 also needs the new name, so the documentation matches the code. I considered leaving the local variable types as they are and renaming only the public signatures. That would still need the old import, so it gains nothing and leaves the file half-translated.

I leave the other opaque names alone for now: w_2, e_2, androidx.compose.foundation.a_2.b, and the single-letter composer calls such as h, J, M and o. The neighbouring files keep w_2 as well, and renaming those is a separate step. Mixing it in here would widen the review without making the modifier clearer. The local variable names d, e and d2 also stay, because only their types change.

Edge cases are few, because only names change. The defaulting path still assigns the companion whenever bit 0 of i2 is set. The restart lambda still captures the reassigned modifier, so a recomposition gets the defaulted value. The changed-flag arithmetic, including (changed << 9) & 57344 for contentScale, is untouched. I need to check that Modifier.Companion is really the same object that d_2.a_5 referred to, and that ComposedModifierKt.e has the signature c_2.e had. Otherwise the file will not compile, or worse, it will resolve to a different overload. I also need to check that no other file in the module still imports androidx.compose.ui.d_2 and calls WelcomeHero or recomposeWelcomeHero with it. Those call sites probably need the same rename.

For testing, a compile of the module is the main check. Beyond that, a composition test should render WelcomeHero once with the modifier omitted and once with an explicit modifier. It should assert that the welcomeHeroDescription content description appears and that the image fills the box in both light and dark themes. A recomposition check, for example changing contentScale, would confirm that the restart path still passes the defaulted modifier through.